In the summary cancel operation, the result of the lqpt send call is held in a local variable named `send`. That reads like a verb and echoes the method it came from. It should get a name that says it is a response. Behaviour must stay the same, and the confirm operation should match.

Today the cancel operation builds a request with ywlx "1" and calls lqptService.send. It stores the result as `send`. On success it sets summarystatus to "2". On failure it writes the description to summaryresult, cut to its first 200 characters, and leaves the status as it is. Calling the variable `send` makes expressions like `send.success()` and `send.getDescription()` read like actions rather than queries on a result. I'm renaming it to `response`, which matches its type, LqptResponse.

This is a rename only. The status values, the 200-character truncation and the single save afterwards stay exactly as they are. The confirm operation has the same `send` variable, so I'm renaming it there too so the two stay consistent. Every use inside the success check and the truncation expression has to change together. No new test is needed beyond compiling. Existing checks on status "2" and on truncated summaryresult should still pass.